The tween and action code spells out fully qualified names such as aurelienribon.tweenengine.Tween and com.badlogic.gdx.scenes.scene2d.Action inline, which makes declarations long and hard to scan. These references should use ordinary imports and short names, with no change in behavior.

TweenAction extends com.badlogic.gdx.scenes.scene2d.Action by its full name. Its tween field and the parameter of its static obtain method are typed as aurelienribon.tweenengine.Tween, also spelled in full. Nothing in the file needs those qualifiers: no other Tween or Action type is in scope to clash with. So the fix is plain cleanup. I import Tween and Action and use the short names, leaving the pooling, the done flag and the obtain logic alone. I choose imports over wildcard imports so each dependency stays explicit, matching the single-class imports the file already has for Pool.

The same inline qualification appears in sibling classes: DeferredAction, TweenRunner, TweenRemover, EaseController and TimelineBehavior. I give each of them the same treatment so the style is consistent. I still need to check whether any of those files already import a different class named Tween, Action or Array, since a clash would force a qualified name there. No new tests are needed. A clean compile, with existing tests unchanged, confirms the behavior is preserved.